Several identifiers across the app are misspelled, such as the setting screen's event handlers `onTargetSsttingData` and `onPhotoDta`. This makes the code harder to search and read. They should have correct spellings, and the app's behaviour must not change.

The setting fragment has two `@Subscribe` handlers with typos, `onTargetSsttingData` and `onPhotoDta`. Their bodies are fine. The first persists the named target when the result is 0. The second decodes the image only when the `imagePath` preference is non-empty. The only problem is the names. Dispatch is selected by the annotation and the event parameter type, so renaming to `onTargetSettingData` and `onPhotoData` should not change which events reach them. I still need to check for anything that refers to them by name, such as a generated subscriber index or a direct call.

I'm doing the same cleanup elsewhere, like `MyListCilckListener` and `REQUEST_EXTERNAL_STRONGE`. I'm leaving layout IDs such as `studeng_info_mac` alone, because renaming those also means changing the XML. A test should confirm that posting `TargetSettingData` and `PhotoData` still reaches the fragment.